ComposeFormLambda has a last kind, used for anything that is not kind 0 or 1, and that kind expects a seat plan. It needs an entry point it can call from Java, and SeatPlanKt does not have one today. The seat plan screen should render through that call. It should show an optional caption, the seat grid with its selected and occupied seats, the editable and legend settings, and seat taps. After the grid comes the caller's content slot.

Right now SeatPlanKt offers only the few blocks Java callers reach, such as seatBox. Nothing in it matches the call that ComposeFormLambda's last kind makes with the full seat-plan argument list: layout, selected, target, occupied, editable, showLegend, onSeatClick, onOther, content, caption, composer, changed and defaults. I'm adding a @JvmStatic seatPlan with exactly that shape, so the Java call resolves with the casts the lambda makes on its fields. The body goes through composeIn(composer) like the other wrappers. It is a Column: a Text for the caption only when it is present and not blank, then the existing SeatPlan composable, then content invoked with currentComposer and 0.

I'm reusing SeatPlan so the grid isn't built a second time. layout comes in as Any and gets cast to SeatLayoutEditing, and a null selected or occupied becomes an empty set. Seat taps go to onSeatClick. target and onOther aren't read here, so the function carries @Suppress("UNUSED_PARAMETER"). The parameter order still needs checking against the lambda's call. A test should cover three things: a blank or null caption adds no text, null seat sets render as empty, and tapping a seat reaches onSeatClick.